The settings composables (the header, the icon-and-label row, and the three slider track drawings) build their layout through helpers with unclear names. Sizes and gaps are passed as bare numbers, the measure policy receives unexplained constants, and the layout node is configured through calls whose purpose cannot be read. This makes every tweak risky.

I want these spots expressed with the standard Compose layout and modifier APIs, so that sizes read as dp and alignments read by name. The other screens are getting the same treatment. Rendering and composition behaviour must not change at all.

Right now each branch starts from `n1.o.a` as its base modifier and wraps it in helpers like `s0.N0_2.h`, `s0.N0_2.q`, `s0.N0_2.u` and `s0.N0_2.f`. From how they are used, these are probably height, size, width and fill-max-width. The comments back that up: "fixed vertical gap of 20" and "Horizontal gap of 5". The row node's measure policy comes from `s0.G0_2.a(s0.k_2.a, n1.c_2.j, …)`. The node itself gets its properties through `X0.j_2.t`, `X0.j_2.l` and `X0.j_2.q`, each paired with a field of `N1.h_2`. None of this can be read without cross-referencing, and the other screens are moving to the Compose names in the same effort.

My mapping is as follows. `n1.o.a` becomes `Modifier`. The bare-number helpers become `height(20.dp)`, `size(25.dp)`, `width(5.dp)` and `fillMaxWidth(fraction)`. The row policy arguments become `Arrangement.Start` and `Alignment.Top`. The node factory becomes `ComposeUiNode.Constructor`, and the property calls become `Updater<ComposeUiNode>(composer).set(…)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `init(ApplyOnDeactivatedNodeAssertion)`. Each of these mappings still needs a check against the helper's body before I commit to it. A wrong guess (width for height, or Top for CenterVertically) would silently shift the layout.

I am deliberately not rewriting the row as a plain `Row { }` call, even though the code reads like one. The comment says the node sequence must stay in its exact order: create or reuse, set properties, then children, with the group closed only by `r(true)`. Collapsing that into a higher-level composable would change group structure and keys. So I keep `startReusableNode`/`createNode`/`useNode` and the order of the five property updates exactly as they are. I also keep the calls I have no clear mapping for yet: `s0.G0_2.a`, `s0.f_2.f`, `s0.q_2.a`, `k0.y_2.g`, `n1.a_2.c`. Narrowing the scope keeps this a pure rename.

Modifier chain order needs care. `s0.N0_2.h(5, s0.N0_2.f(1.0f, modifier))` applies fill-width first and height on the outside. So it becomes `modifier.fillMaxWidth(1.0f).height(5.dp)`, not the reverse. The filled bar likewise becomes `modifier.fillMaxWidth(sliderPositions.d.g() * 1.0f / 100.0f).height(4.dp)`. I leave that fraction expression exactly as written. The existing comment notes that values outside 0..100 produce a fraction outside 0..1, and whether the Compose `fillMaxWidth` accepts that the same way the old helper did still needs a look. That question is separate from this rename. The numeric literals are Ints, so `20.dp` and the others resolve through the Int overload. I add the imports for `Arrangement`, `Alignment`, `Modifier`, `Updater`, `ComposeUiNode`, `dp` and the layout extensions.

The three slider branches are identical, so I apply the same rewrite to each and keep them in step. This does not fold them into a shared function, because that is outside this task. The sibling files (chart panel, screen content lambda, fragment collector) follow the same mapping, with `Composer.Empty` and `mutableStateOf` there. Using consistent names across all of them matters so that later readers see one vocabulary.

A test should pin the measured geometry. That means a 20dp spacer under the header, a 25dp icon, a 5dp gap before the label, and a full-width track 5dp tall. The fill bar should be 4dp tall, and at a value of 40 it should span 0.4 of the track width. A recomposition test should also confirm that the row node is reused rather than recreated, and that skipping still happens when inputs are unchanged.